In the boat control screen, the local that holds the throttle value in sendInfo has an unclear name, tmpMgoz. It sits next to a clear tmpWheel and ends up in send[1]. Give it a name that says it is the gas (throttle) value, so the byte-packing logic reads plainly. Behaviour must not change.

sendInfo builds two values before packing them. The first is gaz2 minus wheelL and goes into send[1]. The second is gaz1 minus wheelR and goes into send[2]. Both are remapped the same way: a value under 32 becomes (32 - v) + 64, and a value from 50 to 63 becomes (64 - v) + 32. The first value is called tmpMgoz. The name is unclear, and the gaz2 it comes from points to throttle. Its partner is called tmpWheel, so renaming the first one tmpGaz makes the pair line up and matches the gaz fields.

This is a pure rename inside one method. Every use has to switch over: the subtraction, both range checks and reassignments, and the cast into send[1]. The comments name gaz2 and wheelL but not the variable, so they stay accurate. Nothing else in the method references the old name, and the arithmetic and thresholds stay exactly as they are. A test, if one is added, should check that the bytes in send[1] and send[2] match their current values for inputs below 32, inside 50–63, and outside both ranges.